The chapter-seven play test can open game 5's details before the main screen's daily reward sheet shows up. If that sheet arrives after the game's overlay, it sits on top, and the overlay's exit leaves the details instead of closing the overlay. That makes the test racy. The story-game tests should share one reliable way to open details.

Right now `playChapterSeven` in StoryGameTestSupport opens the main screen and then opens it again with the game 5 link. After that it goes straight to the WebView bridge. Nothing waits for the fragment tagged "reward". StoryGameDetailsTest already solved this with a private `openDetails` that waits for that tag before returning. The chapter-seven helper just doesn't use it, so any test built on it can have the reward sheet land over the play overlay and send exits to the wrong place.

Instead of copying the wait into `playChapterSeven`, I'll move `openDetails` into the support object as a public function with a lightly reworded doc comment. `playChapterSeven` will call it, and StoryGameDetailsTest will import it. That lets the details test drop its private copy and its now-unused MainActivity and `await` imports, so the two can't drift apart. The `await` on the tag only needs the fragment to be present. Tests using `playChapterSeven` should now find the overlay on top, and an exit from the overlay should close it and leave the details showing.